The MathRecognitionViewTest waits for the delayed export with its own loop of sleeps and main-looper idles. It gives up silently after a fixed number of tries and leaves the next assertion to fail unclearly. The wait should match the other Robolectric tests: it should wait until the result arrives, or fail with a message that names what never came.

Right now the test idles the main looper for 500 ms and checks that nothing has been exported yet. It then idles another 600 ms and polls up to 50 times, each time sleeping 20 ms and idling the looper, stopping once results is non-empty. If the export is late, the loop just ends and assertEquals(1, results.size()) fails with no hint that the export never came. The cap is also an arbitrary timing guess.

The other job and activity tests already wait through StandInRig.idleUntil with a label and a condition, and they are being moved off bare asserts that catch layout or loading too early. I'll import StandInRig and replace the loop with idleUntil("the export", () -> !results.isEmpty()). The early "still empty after 500 ms" check stays as it is, because it pins down the delay. The assertions afterwards still require exactly one result, the empty string, and an empty editor.